The seat selection view contract has misleading parameter names. showPassengerCount takes three Ints named as adult, child and infant counts, and showSeatSelection's names don't clearly match what callers pass. The names should describe the actual values so implementers and callers read them correctly.

Today SeatSelectionView declares showSeatSelection with tripDetails, baggageAddOns, isRoundTrip and allowedSeatCount, and showPassengerCount with adultCount, childCount and infantCount. I want to rename these to match what is probably passed. For showPassengerCount that looks like a dialog title, a message and a positive button, likely resource ids. For the last showSeatSelection argument it looks like the current segment rather than a seat limit. Every type stays the same, so positional calls keep compiling and the order must not move. Three Ints in a row would accept a swap without any error.

A data class or a separate dialog method would be cleaner, but it is a bigger change than a rename needs. Calls that use named arguments with the old names will stop compiling and need updating. Overrides that keep the old names still need a look, because Kotlin warns when they differ. A test should check that showPassengerCount receives title, message and positive-button values in that order.